ClearChatDialog no longer compiles against the shared dialog base class, which now expects each dialog to supply its layout and its data-binding choice as overridden properties. It must build again and keep showing the same layout with data binding on.

ClearChatDialog currently stores its layout in a private `layoutId` field and returns it from an overridden `getLayoutId()`. It also overrides an `isUseDataBinding()` function that returns true. The base dialog declares `layoutId` and `isUseDataBinding` as abstract vals. Under that contract, the private field hides the inherited property, and the function overrides no longer match anything. Kotlin also treats the property getter and `getLayoutId()` as the same JVM signature, so the two collide. I could keep the function and rename the field, but that still would not satisfy the abstract property. The clean fix is to fold each pair into a single `override val` with the same values: `R.layout.dialog_clear_chat_layout` and true.

Behaviour should not change. Because `isUseDataBinding` is true, the base inflates the layout through DataBindingUtil and sets `mDataBinding` before `initView` runs, so the existing `mDataBinding` code keeps working. The constructor flags (false, false) stay the same. CreateInfoDialog and ClearHistoryDialog already have the same rewrite, and every other subclass of the base still needs a check. A test should confirm that the dialog inflates this layout, that `mDataBinding` is non-null inside `initView`, and that the sure and cancel listeners still fire.